On a device with an action bar, the barcode grid is sized as if it had the whole screen. Its bottom row runs off the display, and every tap lands in the wrong cell because touch positions are not measured from the grid. Removing an entry from the recent-node history can leave the count wrong and wipe an entry that is still in use, which breaks undo. When a line in the server's colour file is malformed, the error names the wrong field. The grid should fit and respond where it is tapped, undo should stay consistent, and errors should point at the real bad value.

Right now the activity reads `metrics.heightPixels` and gives that height straight to the grid view. It then derives `gridTop` as height / 40 and cell sizes from it. But `boxView` is added with `addContentView` under the action bar, so the view really has less room than that. I'll resolve `android.R.attr.actionBarSize` from the theme and subtract it from the height before it reaches the view. I'll do that only when the attribute resolves, so a theme without a bar keeps the full height. This is simpler than waiting for a layout pass and measuring the view, because everything else in that setup block runs synchronously on the metrics.

Touch has the matching problem. `onTouchEvent` on the activity receives coordinates relative to the window, while the hit tests compare them against the view's own `gridLeft`/`gridTop`, cell sizes and icon positions. Every tap is therefore off by the bar height. I'll subtract the origin from `boxView.getLocationInWindow`. I prefer this to hard-coding the bar height a second time, because it also covers a status bar or any other offset. The cell and icon checks that follow then work in view space unchanged.

The history removal has two faults. The shifting loop copies `items[next]` into `items[i]` and decrements `buffer.count` on every step, so removing one entry from the middle shrinks the count by the number of entries shifted, not by one. The decrement belongs after the loop. After the shift, the last slot and the slot before it refer to the same `CacheEntry` object. The current code "clears" the tail by setting its `node` to 0 and its barcode to empty, and that blanks the entry that was just moved down. The slot itself has to be set to null instead. The cursor is then set to the new count, as before.

In the colour-file parser, `BoxEntry` takes `sValues[1]` as the label, so R, G, B and the node come from the following fields. The catch messages quote one index too low. A bad R value therefore reports the label text, and a bad node reports the blue field. I'll shift each message up by one so it prints the value that failed.

Other parts of the project are changing as well. The grid view's fields get names that say what they hold. Examples are `viewWidth`/`viewHeight`, `hLines`/`vLines`, `doubleRow`, `currentNode`, `gridLeft`/`gridTop`, `labelX` and the four `iconType` bitmaps. The buffer's `position` becomes `cursor`, and `BoxList` moves to the `model` package. This file's initialisation has to follow those names. I also need to be careful that assignments which previously set the same field twice under its old name still target the intended field. For example, `initialized` maps to `doubleRow` in both places. I'm also adding public `pendingCount` and `loadingDone` fields to the activity. They probably track how many restored records are waiting and whether the initial load has finished, so tests can read that state directly. Where they are updated still needs a careful look.

Tests should run under Robolectric on a landscape configuration. They should check that a tap at a cell's centre, given in view coordinates plus the view's window origin, selects that cell and that the top and bottom icons toggle the walk mode. They should check that removing a middle history entry lowers the count by exactly one and leaves the moved entry intact, so undo stays enabled correctly. They should also check that a fresh start leaves `pendingCount` at zero and a positive cell width. Drawing a pixel at a known grid point would confirm that the grid sits below the bar.